The text input dialog in the picture editor does not build together with the Java listeners that drive it. Its show and dismiss listeners read the dialog's current text, its shown flag and its callback directly, but the dialog keeps these private. The view binding and bottom placement also fail to compile against the current base dialog and binding class. The dialog should compile and behave exactly as before.

`TextInputDialog` keeps `callback`, `wasShown` and `text` as private Kotlin properties. The Java listeners read them as plain fields: the show listener compares `text` with the prompt "点击输入文字", and the dismiss listener checks `!wasShown` before passing `text` to the callback. Private properties are invisible to Java. Making them public would still only give Java `getText()`-style accessors, so field access would keep failing. Marking these three with `@JvmField` exposes real fields and leaves the Java call sites unchanged. `dismissOnKeyboardHide` is not read from outside, so it stays private.

In `getViewBinding` I keep the per-child `findChildViewById` checks, so a missing view still fails with its resource name. I then return `DialogTextInputBinding.bind(view)` instead of calling the constructor with a `LinearLayout` cast and the children, because that constructor's signature probably no longer matches. In `initData`, `dialogLocate = ...` does not resolve against the base class as a property, so I call `setDialogLocate(DialogLocate.BOTTOM)`. The callback method the dismiss listener calls is named on the Java side; I still need to confirm it matches the `TextChangeListener` type.

A test should check three things. The field opens empty when the text is the prompt. Dismissing with `wasShown` false reports the current text. A missing child view produces the resource-name error.